HeaderFooterAdapter assigns results to local variables, dataItemType and dataViewHolder, only to return them on the next line. This adds noise to two small methods. It should read more directly, with no change in behavior. Related request code has the same pattern and should be tidied in the same way.

In the item-type method, the adapter puts the result of getDataItemType(position) into dataItemType and then returns it. In createItemViewHolder, when no header or footer view matches, it does the same with createDataViewHolder(parent, viewType) and dataViewHolder. Neither local is read again, logged or checked for null, so each one is just an extra step between the call and the return. I am returning the calls directly. The control flow stays the same: the header/footer check still comes first, and the explanatory comment about position offsets and hashCode collisions stays where it is.

No edge cases change, because the returned values are identical. Nothing else in this class needs to change. In MultipartRequest I am tidying the same kind of single-use locals: the key-set variables, the body variable, and the now-unused Set import. No new test is needed beyond the existing coverage. A quick check that headers, footers and data rows still bind correctly is enough.